The push subscription coroutine writes to the DAO through the old generic calls `save` and `delete`. Those calls no longer fit the reworked Room-backed push abo DAO. Subscribing, and the -8 cleanup of connection abos, should keep working against the new abo-specific DAO API so that local storage stays consistent with the remote subscription.

Right now `PushSubscribeCoroutine` first calls `TalnolorSubscriptionRequest.subscribe`. If that call returns without throwing, it stores the abo with `receiver.dao.save(locationSubscription)`. On a `TalnolorException` with code -8, and only when the abo is a `ConnectionPushAbo`, it calls `receiver.dao.delete(locationSubscription.id)` and then always rethrows. The DAO behind this is being reworked into a `PushAboRepository`-style API with abo-specific names such as `saveAbo`, `removeAbo`, `getAbo` and `deleteAbo`. The generic names therefore need to move over; callers like `mergeIntoLocalAbos` are already switching from `update` to `saveAbo`.

I keep the control flow exactly as it is and only retarget the calls: `saveAbo` for the post-subscribe store and `removeAbo(id)` for the -8 cleanup. I should still confirm that `removeAbo` takes an id and removes whichever abo table the entry lives in. A test should check three things: a successful subscribe persists the abo, a -8 failure on a connection abo removes it and still throws, and other codes or other abo types leave storage alone.